RepairViewModel exposes each LiveData twice, once as a lazy property whose JVM getter is renamed and once through a hand-written getter method. That duplication is noise. Each LiveData should be reached directly through its property, and every caller, this activity included, should keep working.

Today every query in RepairViewModel declares a lazy MutableLiveData property, such as ownerModel, levelModel and repairModel. Each one carries a @get:JvmName annotation like "ownerModelLazy". It is paired with an explicit getOwnerModel() that returns it. The JvmName annotation is there only because Kotlin would otherwise generate a getter that clashes with the hand-written one. Dropping both the annotation and the explicit method lets Kotlin generate the plain getter, so the property becomes the single way in. The lazy delegate still hands back the same instance on every access, so observers and results keep meeting on one object.

Removing the methods breaks any Kotlin caller that uses getXxxModel(). Here the activity observes ownerModel, levelModel and repairModel, so those calls become property access. The other activities using this view model probably need the same edit, and that is worth a search. Java callers would keep compiling because the generated getter is again getOwnerModel. A test should confirm that repeated access returns the same LiveData and that an observer still receives the posted result.